When the push client reconnects with no account bound while a user is signed in, that user is never bound again. The user silently stops getting push notices until they sign in again. Also, a bind still waiting to be retried (for example while offline) when the user logs out should not carry over. Signing in again afterwards must bind the new session cleanly.

Today `onConnect` in `PushConnectionListener` parses the uid the push connection reports into `boundUid`, but only when that string is non-empty. When the connection comes back bound to nobody, `boundUid` keeps whatever it held before. That can be the signed-in user's uid, so the `loginService.getUid() != boundUid` check passes as "already bound" and nothing happens. Even when the check does see a mismatch, the code only sends a `PushConfirmRequest` to unbind and never binds the signed-in account. So I reset `boundUid` to 0 when the reported uid is empty. In the mismatch branch, after the unbind, I send a `PushQueryRequest` for the same push id as the bind. Probably this is the same request the normal bind path uses, which still needs a look. I record `boundUid = loginService.getUid()` only if `send` returns true, so a failed send leaves the state honest for the next connect.

In `onLogout` I also call `handler.removeCallbacksAndMessages(null)`. A bind still being retried on the handler belongs to the account that is leaving. This drops every pending message on that handler, so I should check that nothing else relies on it surviving logout.

Tests should pin down two things. First, reconnecting unbound while signed in yields a successful `PushAckNotify` for the user's uid. Second, a bind stuck waiting for the network at logout is dropped, and a later login still binds.